Code that reads the active brand palette in composables uses two different accessor names, `BrandPalettes.getColors` and `BrandPalettes.colors`, depending on the file. That makes it unclear whether they differ. It is also easy to confuse with `AppTheme.colors`. There should be one clearly named way to read the current brand colors, used consistently everywhere, with no change to what is drawn.

Today the profile badges call `BrandPalettes.getColors(c)` for the `success` and `warning` text colors. The settings row icon, about screen and `AppTheme.colors` also use `getColors`. Other screens, such as the profile list item and the delete dialog button, call `BrandPalettes.colors(composer)` for fields like `textPrimary`, `accent` and `error`. `AppTheme` also has its own static `colors(ComposerScope)`, which returns an `AppTheme` rather than the brand palette. So a bare "colors" call is ambiguous when reading composable code. I want a single name that says it returns the brand colors for the current composition. I prefer renaming every call site over keeping aliases, because aliases would preserve the ambiguity I'm trying to remove.

Before collapsing them, I still need to check that `getColors` and `colors` really resolve the same palette. Otherwise merging them would quietly change some colors. Every caller, including files beyond these, has to move over, so no reference to the old names survives. Behavior must stay the same. The badges should keep their colors and 12sp size. The about-screen gradient should still read its three stops on each call, so a palette change still recolors the logo. A test or build check should pin that the build has no leftover references, and that rendered colors match the active palette before and after a palette switch.